The flights details view model declares its constructor stream dependencies with opaque types, `a_2` and `b_2` from an `fp2` package. A reader cannot tell what kind of stream each parameter is. The wanted outcome is that these dependencies use the standard RxJava 3 subject and observable types. This makes the class readable and consistent with the neighbouring flights classes being cleaned up the same way.

Today `FlightsDetailsFragmentViewModelImpl` takes six streams: `floatingLoader`, the collapsed and expanded details data subjects, `selectedFareButtonSubject`, `selectedFareSubject` and `priceDropProtectionSelectedSubject`. Their types are `fp2.a_2` or `fp2.b_2`, and those names say nothing. Nearby files, such as the fare choice carousel manager and the bargain fare classes, are moving `a_2` to `io.reactivex.rxjava3.subjects.Subject`. So `a_2` here is probably the same subject type and can become `Subject` with the same generic arguments. For the two `b_2` parameters, `floatingLoader` and `selectedFareButtonSubject`, I plan to use `io.reactivex.rxjava3.core.Observable`. I infer that `b_2` is the observable base type, and I still need to confirm it. If the class pushes values into either one, `Observable` won't compile and they would need `Subject` instead.

I keep the parameter names and order unchanged so that callers and any DI wiring stay put. Only the two imports and the parameter types change. What still needs a look is every place that constructs this class and the public `floatingLoader` and `priceDropProtectionSelectedSubject` properties, so that their declared types still match what consumers expect. A compile of the module plus the existing view model tests should be enough to show the types match. No behaviour should change.